The store item binding for animals still reaches drawables and view setters through the project's own helper wrappers, while the other generated binding classes are being moved onto the standard AndroidX data-binding adapters and AppCompat resource loading. This one class should follow suit: it should load its background and icon drawables and set its image, text and start-drawable values through the standard AndroidX APIs. Displayed behaviour must not change. Every binding should then use one consistent, well-documented path, and the local helper layer can eventually be dropped.

Right now AnimalItemBinding2's binding pass loads five drawables through ResourceUtils.getDrawable. Two are background choices for lockImage, picked under the 0x10 mask and then overridden by bg_store_price when showPrice is non-zero. The other two are tip icons, icon_store_video for the current level and icon_token_small when the price is shown. It then pushes values into views through ImageBindingAdapter.setImageDrawable, TextBindingAdapter.setText and TextBindingAdapter.setDrawableStart. These come from the project's own adapters and resources packages rather than from AndroidX.

This is a consistency need, not a visible defect. The sibling bindings for ranking rows and friend message rows are moving to AppCompatResources.getDrawable and to androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. If this class keeps the local wrappers, it becomes one of the last things holding the adapters and resources helpers alive. Anyone reading it would also have to check whether those wrappers differ in any way from the standard ones. AppCompatResources.getDrawable is the usual AppCompat entry point for loading drawables from a context, which makes it the natural replacement for ResourceUtils.getDrawable.

I could keep the wrappers and have them delegate to the AndroidX calls internally. That would leave the binding code untouched, but it keeps an indirection that adds nothing and diverges from how the other bindings are written. Calling the AndroidX classes directly is simpler. The method names line up one to one: setImageDrawable, setText and setDrawableStart all exist on the AndroidX adapters. So each call site changes only its owning class, and the arguments and view fields stay as they are. The imports change accordingly. AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter come in, and ImageBindingAdapter, TextBindingAdapter and ResourceUtils go out.

Edge cases are mostly about nulls and ordering. tipDrawable and drawableValue are deliberately null on several paths: tipDrawable when the 0x4000 bit is clear or the level is not current, and drawableValue outside the 0x10 mask. The AndroidX setImageDrawable and setDrawableStart accept null, so clearing a drawable should still work. I have to keep the existing order in which showPrice overrides the earlier background and tip choices. The dirty-flag masks (0xa, bindDirty, 0xf) and the setEnabled call on lockImage stay as they are, so which views update on which property change does not move. Whether the old ResourceUtils.getDrawable did anything beyond a plain lookup, such as caching or tinting, still needs a look before I rely on the two being equivalent.

Beyond this file, the remaining bindings that import from the adapters or resources packages need the same treatment. Once nothing references ImageBindingAdapter, TextBindingAdapter or ResourceUtils, those helpers are probably removable, but that needs a project-wide search first. Since I'm switching to the AndroidX adapters, the module also needs the appcompat and databinding adapter artifacts on its classpath. That is probably already true, given that the binding classes already import AppCompatImageView and ViewDataBinding.

A test should bind an animal item through each state and assert on the views: locked, unlocked, current level, and a shown price. With showPrice set, lockImage should hold bg_store_price and tipView's start drawable should be icon_token_small. On the current level without a shown price, the start drawable should be icon_store_video. Where the code leaves those drawables null, they should be cleared. The name, level, token-speed and price texts should land in the same views as before, and lockImage's enabled state should follow isUnlocked.